The generated view binding classes for our list item and settings layouts (the payment list item among them) do not rest on the AndroidX view binding library. Each one looks up its child views through a helper with an unclear name that sits under an image-loading library's package, and each implements an interface whose name says nothing about view binding. That ties layout code to something unrelated and unclear. It also keeps these classes from being used wherever the standard view binding type is expected. They should use the AndroidX library's own contract and lookup, and keep their current behaviour.

Today the bind method of the payment list item binding finds its views one at a time inside a block labelled missingId. For each view it sets id, casts the result of e_2.h(rootView, id) to the expected type, and breaks out of the block if the result is null, so the id that was missing gets reported. The lookups run in a fixed order: cardNumber, container, content_icon, divider, expirationDate, holderName, leading, radioButton, trailing. listItemPayment is taken from the root itself. The class implements ParcelListHelper. From the call sites, e_2.h behaves like a child-view lookup that returns null when nothing matches, but the name is unclear. So is the interface name, and neither helps anyone reading this class.

The need is to move these classes onto the AndroidX view binding library. I will replace every e_2.h call with ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns the view or null. The class will implement ViewBinding instead of ParcelListHelper. I could call rootView.findViewById directly, but the library already supplies findChildViewById for this exact purpose. Using it keeps these files consistent with what the view binding generator normally produces. Writing another local helper would just bring back the same indirection under a new name.

Behaviour has to stay put. The lookup order, the null checks and the break to missingId are untouched, so the first missing id in that order is still the one reported. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. The content_icon lookup still uses the id as it is written in the layout, not the contentIcon field name. ViewBinding requires a getRoot method, so I still need to check that the class already provides one that returns the root ConstraintLayout. It probably does, given how it has been used, but I will confirm rather than assume.

The same swap has to happen in the sibling bindings: the selectable and regular list items, the user settings activity, and probably others that use the same import pair. The module needs the androidx.viewbinding dependency available. Any code that refers to these bindings as ParcelListHelper will have to change, so I need to search for that name across the project. Once nothing uses the old interface and helper, I can look at whether they can go.

Tests should inflate each layout and call bind, then check that every field is non-null. They should also cover a layout missing one id and confirm the error names that id. With two ids missing, the one earlier in the order should be reported. A wrong view class under an id should still throw ClassCastException. Finally, the binding should be usable as a ViewBinding, with getRoot returning the inflated root.